In WebViewActivity, two helper methods have names that say nothing about what they do. One builds the AgentWeb web settings but is called registerUpdateReceiver. The other picks the URL to load but is called disableFileUriExposure. The same misleading names show up in several other activities. Readers are misled about what each call does. The methods should carry names that match their behaviour, with nothing about that behaviour changing.

In WebViewActivity, the AgentWeb builder chain calls registerUpdateReceiver() to get an IAgentWebSettings. That method returns an anonymous AbsAgentWebSettings. It registers no receiver at all. The chain ends with go(disableFileUriExposure()). That method reads the "url_key" intent extra and falls back to AppUtils.getServicesMetaData() when the extra is empty. It has nothing to do with file URI exposure. The same two names are reused across other activities for unrelated jobs: immersion-bar setup, invite-info requests, keyword reads, and drawer open and close. I'm renaming each one to what it actually does. Here they become createWebSettings and resolveUrl. The doc comment on the URL method already describes its behaviour, so it stays. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

Both methods are public, so I still need to check whether anything outside this class calls them or overrides them. A subclass or another caller would break silently on override, or fail to compile. The method bodies don't change, so the settings object and the URL fallback behave as before. A test should check two things. With no "url_key" extra, or an empty one, resolveUrl returns the services metadata value. With a non-empty extra, it returns that value unchanged.